Looking up a single workspace, workspace name, dashboard or report in the local database by id can find no row: the id may be unknown, or the cache may have been cleared. The interface still promises callers a non-null value in every case. It should say honestly that the result may be absent, so that callers handle a missing record instead of depending on a value that isn't there.

Today the DashboardDBOperations interface declares retrieveWorkspaceFromDB, retrieveWorkspaceName, retrieveDashboardFromDB and retrieveReportFromDB with completion blocks that take non-null WorkSpaceProperties, String, DashboardProperties and ReportProperties. A lookup by id (and dbid for reports) can match nothing. Under the current contract, an implementation then has to force a value, throw, or invent a placeholder. The helper side already moves toward nullable reads. For example, the workspace meta loader hands a possibly null WorkspaceModal to its completion block. The interface should match that.

I'm making the completion parameter types nullable rather than adding a separate "not found" callback or an error type. That keeps the signatures small and follows the pattern the helper already uses. The list-retrieval methods keep their non-null types, since an empty list already covers the no-data case. Every implementer of these four methods and every caller of them must change. Callers that used the value directly now need a null branch, and I still need to go through them. A test should pin down that looking up an unknown id calls the completion block with null instead of crashing or never calling back.